On extruded profile shapes, the smoothed vertex normals blended between adjacent faces are not unit length. Lighting across soft edges therefore comes out too bright or otherwise wrong. Blended normals should be the unit-length average of the two face normals, so that shading stays consistent.

When the previous or next face normal is close enough to the current one (dot product above 0.7), the code copies the neighbour normal and adds the current normal. It then scales that sum by 2 on every axis to get mixedNormalPrev or mixedNormalNext. The sum of two unit vectors already has a length between about 1.84 and 2 at that threshold, so scaling by 2 gives normals of roughly 3.7 to 4. The comment even admits they are not unit length. Any shading that assumes normalized normals will be off.

The fix is to normalize the sum in place and use that result. I would rather not fold a 0.5 into the scale, because halving only gives unit length when the two normals are identical. Normalizing gives the proper bisector direction. The sum cannot be near zero, because the dot check guarantees the two normals point the same way. A test should check that both mixed normals have length 1 and lie halfway between the two face normals.